Submitting a consultation fails or arrives garbled whenever a field holds Chinese text, spaces, or characters like "&", "=", "#" or "+". The name, ID card, address, title and question body are pasted raw into the request URL, so the server can get truncated or split values. Every field should reach the server exactly as typed. Separately, once the SMS countdown runs out, the stored verification value should be reset to something that cannot be confused with what a user may have entered.

Today the submit handler builds the `/mpt/mptsavequestionapply` query by joining `name`, `phone`, `idcard`, `address`, `title`, `apply_department_id`, `content`, `process_key` and `processname` with no escaping. A question body with "&" or "=" creates extra parameters or cuts the value short. Non-ASCII text and spaces depend on whatever the HTTP layer does with an unescaped URL. The fix is to percent-encode each value on its own as UTF-8 before it goes into the query string. The keys and separators stay literal.

I'll add a small private static `encode` helper in this activity that calls `URLEncoder.encode` with "UTF-8". The `UnsupportedEncodingException` gets wrapped in an `IllegalStateException`, because UTF-8 is always present. I'd rather not touch `U.get` to encode the whole URL, since it can't tell separators from data. It's also shared by many callers that already build their own URLs. The login, register, password-change, progress-query and home consultation screens have the same problem and get the same helper.

Edge cases:
- `String.valueOf` turns a null into the literal "null", which matches what string concatenation already sends today.
- `URLEncoder` writes spaces as "+" (form style), so the server must decode the query that way and as UTF-8. That still needs checking.
- I also need to confirm that `U.get` or the underlying HTTP client doesn't encode again, which would double-encode "%".

In the countdown handler, `temp` is probably the code the entered value is compared against. Resetting it to "" could make it equal an empty entry, so I'll reset it to "-1".

Tests should check that a body containing "&", "=", "+", spaces and Chinese arrives unchanged, and that `temp` no longer equals "" after the timer expires.